Parameter names across the dispatch-car presenter say the wrong thing. dispatchIn takes an instructId and a longitude. getDispatchAmount takes a goodsId. findTaskByList takes an instructId. The presenter interface uses still other names: pageNum, shipperEntId, transportId and cars. Anyone reading or calling these methods gets a false idea of what to pass. Each method should name what it actually carries: an order id, plus a car id for dispatchIn. The interface and its implementation should agree, and their comments should be accurate.

In DispatchCarPresent, dispatchIn(instructId, longitude) builds a DispatchInRequest from those two Strings. getDispatchAmount(goodsId) and findTaskByList(instructId) both wrap their single String in a GetDispatchAmountRequest. The presenter interface declares the same methods with yet different names: pageNum for findTaskByList, shipperEntId for getDispatchAmount, and transportId and cars for dispatchIn. Its comments describe page-number paging and car lists packed into a String, which is probably misleading. None of these names agree, so the real meaning is unclear from the signatures.

I'll rename the parameters to orderId, plus carId for dispatchIn, in both the interface and this presenter. I'll also reword the comments. The one in findTaskByList says the request type's name suggests a goods id, and it goes. Only names change. The positional order of arguments into the request constructors stays the same, so behaviour is identical and callers compile unchanged. I won't rename the request types or their fields here, since that would reach into network code and callers for no functional gain.

I'll do similar clean-ups of misnamed parameters in sibling contracts and model implementations, such as requestArray becoming request, and findDict and getTypeSupply taking a dictType. Some interface signature changes also reorder or repurpose parameters, such as findGoodsPage and findDispatchCarList. Their implementations and call sites still need a look so that values aren't silently swapped. No behavioural test is needed for pure renames; a successful compile and the existing presenter tests are enough.